The video format and video rotate screens share the same preview controls: a play/pause icon, a seek bar, a time label and a reset at the end. Yet each test checks them separately and unevenly. The rotate test never drags the seek bar, never checks the pause icon after resuming, and never checks that the bar returns to zero at the end. I want both screens held to the same full preview check so that a regression in either is caught the same way.

Right now VideoFormatActivityTest checks the whole preview inline. It sets the seek bar to 1, fires onStopTrackingTouch, and expects the position to be 1000 ms. After idling 500 ms it expects "00:01" in the time label. It toggles ivVideoPlay between the bofang1 and zanting1 drawables, then fires the completion listener and expects "00:00", progress 0 and bofang1. VideoRotateActivityTest copies only part of this. It skips the seek, the zanting1 check and the bar reset, so gaps in the rotate screen go unseen.

I'll put one helper in TestSupport that takes the activity, the VideoView, the SeekBar and the time label's id, and runs the full sequence. The format test then calls it with vvFormat/sbFormat/tvFormatTime, and the rotate test with vvRotate/sbRotate/tvRotateTime. Making the rotate test copy the format block would duplicate it, and the two would drift apart again. The play icon id is the same on both screens, so the helper can look up R.id.ivVideoPlay itself. That means TestSupport needs to import the app's R. Each test keeps its own duration-label assertion, because those ids differ.

Order matters. I'll seek first, while the video is still playing, so the periodic time update has something to show after the 500 ms idle. Then I'll check that the video is playing before toggling. Completion comes last, so the reset assertions see the final state. The now-unused imports in both test classes should go. I still need to confirm that the rotate screen really has sbRotate wired to seek by seconds. If it doesn't, this test will expose that.